CreatorSpaceUi still holds a hard-coded list of the community section's audience filters ("all", friends, family, following, with German labels), and nothing else in the project changes with it. It should no longer define these chips, so the object carries no filter table of its own.

CreatorSpaceUi currently exposes scopeOptions, a @JvmField list of Pair2 entries: "all"/"Alle" first, then friends, family and following, with their German labels. Its doc comment says ComposableLambda2 renders them as chips and that GroupRequest kind 26 and DelayedClearCoroutine only load it, with the keys mirroring the relationship tabs' keys. The goal is for the object to stop defining this table, so I am deleting the field and its comment outright. I am not renaming it or moving it into another object, because nothing else changes alongside this.

Since no other file changes, I still need to check that ComposableLambda2, GroupRequest and DelayedClearCoroutine no longer read CreatorSpaceUi.scopeOptions. Otherwise the build breaks, and since it is a @JvmField, Java callers count too. The encode and errorMessage helpers stay as they are. A compile of the whole module is the real check here, plus confirming that the community section still shows its filters, or that it is meant to no longer show them.